GameViewWebTopTabBinding, like several other binding classes in the project, has no static way to create or attach itself. Callers cannot inflate the game_view_web_top_tab layout or bind an existing view through the usual inflate and bind entry points that data-binding users expect. Callers need these so screens can obtain the binding.

Right now GameViewWebTopTabBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores fields such as ivSlot and ivSuperCar. Nothing ties the class to its layout resource, so code that wants the binding has no typed entry point on the class itself. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, UserBackpackTabBinding and others, so I'm filling it consistently across them.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot); the second is inflate(inflater), which passes a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.game_view_web_top_tab and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the base bind with that same layout id and casts the result. Routing through the default component keeps behaviour in line with DataBindingUtil rather than hand-inflating. The layout id must be right per class. The user-module binding uses com.fenrolia.user.R, while this class uses the six module's R. A test should check that inflate returns a non-null binding whose views are populated, and that bind on an already inflated root gives back a GameViewWebTopTabBinding.